If the activity-recognition service shuts down before its Google Play Services connection completes, its static start lock is never released. Every later start then looks blocked. The service must be able to start again after a failed or interrupted connect.

At present, onStartCommand calls startLock.lock() right before connectToGms(), and the only place that releases the lock is onConnected(). The lock is static, so it lasts across service instances. If the connect fails, or the service shuts down before onConnected runs, nothing ever unlocks it. Any later start probably sees it as still held and is ignored. The fix is for shutdownService() to release the lock too, right after setIsRunning(false) and before the teardown that might throw.

A ReentrantLock throws when a thread that does not own it calls unlock. So I guard the release with isHeldByCurrentThread() and do not unlock blindly. This also covers the normal path, where onConnected has already released the lock and shutdown must not unlock it a second time. The release only works if shutdown runs on the same thread as onStartCommand, probably the main thread, and that is worth checking. The location service needs the same release in stopTracking, and the comments should name the new release point. A test should stop the service before onConnected, confirm that a following start is not blocked, and confirm that a normal connect-then-shutdown does not throw.